When the user taps the combined receipts entry, the listener gathers CICO elements, abos, tickets, multicards and HTA+ contracts, sorts them and opens the details screen as ReceiptType.ALL. Today it merges and sorts them through helpers whose names say nothing about what they do. It should use the standard, readable Kotlin collection operations and the intended comparator, with the same contents and ordering.

Right now the ALL branch builds its list by chaining kotlin.collections.o_2.N0 calls: CICO elements (or EmptyList when cico or its elements are null) with abos, then tickets, multicards and HTA+ contracts in front of each result. It finishes with o_2.Y0 and a TravelElementComparator(1). I take N0 to be list concatenation and Y0 a sort with a comparator, but the names are unclear. I want to rewrite the branch with the standard CollectionsKt.plus and CollectionsKt.sortedWith calls. Each receiver goes in as a Collection and each argument as an Iterable, because the element types differ. The intermediate results become plain List instead of ArrayList. The sort uses ProfileComparator(1), and I update the comment to match.

I keep the concatenation order as it is: each call puts its first argument ahead of the second. The final sort decides the order the user sees anyway. The EmptyList fallback for a missing cico stays, so a null cico still yields a valid list. I still need to check that ProfileComparator(1) accepts all five element types and orders them as expected. A test should check that the ALL list holds every element from all five sources, sorted by that comparator, and that a null cico or null cico elements does not break it.